The helpers used to build strings one code point at a time have names that say nothing: an iterator type `iw` with methods `jjh` and `Pjh`, a lookup `gK.lR`, and per-character methods `flh` and `slh`. These loops appear across many classes, including the coroutine that fetches features. Anyone reading them has to guess what each call does. I want these helpers to have clear, descriptive names at every call site so the loops read plainly. Behaviour must not change, and every caller must still compile.

In `FeatureFetchCoroutine`, three blocks follow the same pattern: the query key, a second value, and the log tag. Each derives a short seed from `TJ.lR()` or `QR.lR()` XORed with a constant, then walks the code points of a string literal through `iw`. It checks `jjh()`, pulls each value with `Pjh()`, and gets a per-character object from `gK.lR(codePoint)`. It converts the character to an integer with `slh`, applies arithmetic that combines the seed, the index and sometimes an offset, converts back with `flh`, and stores the result before building a `String` from the array. The logic is sound. The names are what make it hard to follow.

I'm renaming rather than pulling the loop into one shared helper. The arithmetic differs at each site: seed plus seed plus index plus the code, the code minus the seed, index and offset, and the code minus twice the seed plus index. Other classes use bitwise variants and key tables such as `Vl.lR`. A single helper would need a lambda or several parameters and could subtly change the results. Renaming to `CodePointIterator` with `hasNext`/`next`, `CharCodec.of`, and `toCode`/`fromCode` keeps every expression exactly as it is. `TJ.lR()` and `QR.lR()` stay untouched because I'm not renaming them now.

The helpers are shared, so every file that uses them needs new call sites and imports, probably including this one. Some files also move from `nCQ.vR`/`jCQ.Wl` to `IntMath.decode`. The source literals are empty, so the arrays have length zero. That stays the same. A test should confirm that each block produces the same string as before and that the whole project still compiles.